The short-video screens misbehave in several user-visible ways, and the test suite does not catch any of them. A like, collect or follow disappears when a card is scrolled away and back. A small drag that settles back on the same page restarts the video that was playing. When the network fails during paging or refresh, the spinner stays open and the next page is skipped. A comment list whose first load failed cannot recover, and groups added by load-more are not expanded. A comment or reply that fails to send still shows up. Closing the detail screen leaves its player alive. I want tests that pin the correct behaviour for all of these.

Today the like handler in VideoPlayActivity writes the new count and liked flag only into the view's tags and the count text. The existing comment says like() reads those tags instead of videoBean. collect and follow get only ids and the view, so they cannot touch videoBean either. Any later bind reads the old videoBean and shows the old state. The test needs to bind the same card again to its own position and check that like_number, the R.id.like tag, the R.id.collect tag and head_add visibility survive. I'll add a small helper that fetches the card's parent RecyclerView adapter and calls bindViewHolder at getAdapterPosition(). This stands in for a real scroll away and back.

The settle logic starts the player if it is Paused. In every other state it calls setAutoPlay(true) and reTry(), even when the settled holder is the one already playing. So a short drag that snaps back restarts the video. The fix is to skip the retry when the holder is previewHolder and still playing. My test taps the second tile, lets it play for a while, and then feeds raw MotionEvents: a down, six slow moves to a point 30px up and an up, so no fling happens. It waits for scroll state idle and asserts that the player is still playing. It also asserts that the progress reported through the seek listener is past 3000. That catches a restart that begins playing again quickly.

For paging, the onError callbacks in VideoPlayActivity, VideoListActivity and VideoCommentActivity are empty. The page counter is probably advanced before the request, so a failure loses that page for good. On the list and comment screens it also leaves the refresh spinner open. The smallest consistent fix is to decrement currPage on a failed load-more and route the error through showData, as if the answer had no items. I prefer this to moving the increment into the success path, because each request builder already reads currPage. showData must also build the adapter whenever none exists, so a refresh after a failed first load works. Each test goes offline, drags, waits for the answer, goes online and drags again. It then checks that the missing page arrives: the thirteenth extra video on the play pages, more than 12 grid tiles, and the 31st comment.

Some edge cases need care. On the hot list I like the last extra video before a pull-to-refresh, so it may move among the hottest. I find its tile by VideoId rather than by position. For comments I put a reply on the oldest comment, which sits on page two. Then the test can assert that an appended group is expanded and that its reply row ends with 回复1. That needs showData to expand every group after each answer, not only on first build. A final failed-then-successful refresh must bring the count back to 30.

sendCommnet currently adds the comment to the list before the request, as its own comment says. I'll add it only on code 0, labelled 刚刚, and pass the login name in. The test first opens the screen offline, then recovers by pulling. Going offline again, it sends a comment and a reply. It checks that the group and child counts do not change and that no success toast appears. The existing refused-comment case also gets an assertion that the group count stays the same.

Finally, VideoDetailActivity needs an onDestroy that destroys mAliyunVodPlayerView. The existing test will stop and destroy the activity and assert that the player state is Released.